Many screens still cast the result of every findViewById call to the view type they expect, for example (Button), (TextView), (RecyclerView) or (EditText). findViewById already returns the type being assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings throughout the project. I want them removed across the affected activities, fragments and custom views, including the message distribution screen. The app must behave exactly as before: the same views, listeners, defaults and validation. The point is a cleaner codebase and a warning list that surfaces real problems rather than hiding them.

In the message distribution fragment, initView looks up each widget and casts the result explicitly. The widgets are the two recycler views, the two type buttons, the car count text, the add-car text, the message edit text, the clear text, the urgency radio group, the "more common words" text, the add-common-words text and the send button. Every line reads something like `(Button) createView.findViewById(...)`. The result always goes to a variable or field that is already declared with that same type. The casts therefore add nothing, and the IDE and lint mark each one as redundant.

The cause is that findViewById is now generic. It is declared to return some T extending View, and the compiler infers T from the assignment target. When the target is a typed local or field, writing the cast again is just duplication. Behaviour is the same either way. If the layout held a view of the wrong class, the implicit checkcast at the assignment would still throw a ClassCastException at the same point, so removing the casts weakens no runtime check.

I'm choosing simply to drop the casts, not to move these screens to view binding or another binding approach. A binding migration would touch layouts, build configuration and every field reference. That is a much bigger and riskier change than this cleanup needs. Dropping the casts is mechanical, local to each lookup line, and easy to review.

The main edge case is inference. A cast can only go where the call's result is assigned straight to a typed variable or field. In this fragment every lookup has that form, including the locals typeTv1, typeTv2, addCarTv, messageClearTv, radioGroup, addCommonWordsTv and messageSbt. If any code elsewhere chains a method directly on the findViewById result, or passes it as an argument, the inferred type could be only View. That code would stop compiling or pick a different overload, so those call sites keep their casts or get a typed local. The custom marker view inside the horizontal-screen temperature activity calls the View-level findViewById. I should confirm that the compile SDK declares that method generic, which it probably does, since other lookups in the project already omit the cast.

Nothing else in initView should move. typeTv1 still starts selected and radio_2 is still checked by default. The add-common-words action still starts CommonWordsSetActivity with request code 1004. The send button still runs its checks in the same order. The same cast removal applies to the other screens in this sweep: the change-password activity, the event list fragment, the common-words settings activity and the temperature monitor activity. Each follows the same pattern of assigning to a declared type. I'll leave comments and surrounding logic as they are, so the change stays a pure cleanup.

Since behaviour is meant to stay identical, the real check is that the project compiles cleanly and the redundant-cast warnings are gone for these lines. Beyond that, a UI test on the message distribution screen should confirm the defaults after inflation: the voice-broadcast button is selected and the urgency group has radio_2 checked. A lookup with an inferred type that does not match the layout would fail there with a ClassCastException. Equivalent smoke checks that the password, event list, common-words and temperature screens inflate and respond to their click listeners would cover the rest of the sweep.